When playback moves quickly from one track to the next, the media session can sometimes show an older track or queue position than the one now playing. Updates should reach the session in the order they were made, so its metadata and active item stay correct.

Each state push in Player launches a coroutine on service.serviceScope. It loads the whole queue with queue.getAll() on Dispatchers.IO and then walks the cursor to find the index of the playing uri. If that uri is not in the queue, the id stays -1. Dispatchers.IO runs many blocks at once, so two pushes made close together can finish their lookups in either order. The older push can then overwrite the session with stale data. The tests that skip to the next track, or play several tracks in a row and check the session, would hit this.

I'd rather not add a mutex or cancel the previous job. Instead I'll give the lookup a single-lane view, Dispatchers.IO.limitedParallelism(1), so lookups run one at a time in the order they were queued, and the work still stays off the main thread. I still need to check whether the code after withContext resumes in order on serviceScope's dispatcher; I expect it does if that dispatcher is the main thread. A test should play tracks back to back and assert that the controller's metadata and the active queue item match the last track played.